Several screens, including the one-card settings activity, use meaningless local and parameter names such as arg0/arg1 in focus listeners, laString for the entered number, sms for an inflated dialog view, and TXT for the dialog's text view. The names make the code hard to read and review, and sms wrongly suggests a message rather than a layout. Rename them to descriptive names across these activities without changing any behavior.

In OneCard, the focus listener on editText receives (View arg0, boolean arg1) and toggles button visibility on arg1. I'll rename those to v and hasFocus, which are the names the OnFocusChangeListener contract documents, so the branch reads plainly. In the click handler, laString holds the text typed into editText and is checked against a length of 20 before a notice toast. It is really the number being entered, so number fits better. In Dialog(), the view inflated from R.layout.dialog_1 is called sms even though it is the dialog's content view, and the TextView found by R.id.diaview is called TXT. I'll rename these to dialogView and diaview, matching the resource id. The view is captured as a final local, so the rename has to cover both the setView call and the findViewById lookup.

This is a pure rename. The condition, the toast, the inflation and the text set from ReciverMessage all stay the same. I'm leaving arg0/arg1 in the onClick signatures here, because only these confusing ones need to change now. Password has the same focus-listener and Dialog code, so it gets the same names to stay consistent. The other activities get their own local and field renames. Nothing new needs testing beyond the build succeeding. At most, a quick check that focus still shows or hides the button, that the over-20 input still toasts, and that the dialog still shows the received message.